Network semantics in this SandboxAgent are bare integers. The collaboration node is set to 2, the collective action node to 3, and the help statistics in findTaskAdvisors compare against 1 and 2. Comments are the only thing explaining which network each number means, and they can drift from the code. The same numbers are set elsewhere in the project. The semantics should be written by name so the meaning is plain and consistent everywhere.

Right now the constructor calls setSemantics(2) on collaborationNode and setSemantics(3) on collActionNode. In findTaskAdvisors the statistics branch checks getSemantics()==1 to count numAcqHelp, and ==2 to count numCollHelp and numCollNoHelp. The meaning of each number lives only in comments like "1 = acquaintances, 2 = collaboration". Other places do the same with literals: the Model classes set 1 on acquaintance nodes, and a sibling SandboxAgent uses 3 for a dependency network. So the literals have to match across files, and nothing enforces that.

I'll use named constants on SandboxNode: acquaintaincesSemantics, coworkerSemantics and collActionSemantics. The name acquaintaincesSemantics is misspelled, but the other call sites use it too, so I'll keep that spelling. Each constant needs to keep its current value, because semantics is probably compared or stored elsewhere. Counting and edge behaviour must stay the same. The collActionNode keeps its fixed 20.0 strength. A test should check that the two nodes report the same semantics values as before, and that the help counters still split acquaintance help from collaboration help correctly.